In the personalize list, changes to an item's state, title or subtitle don't show up when the list is updated. Every personalize item is treated as the same unchanged item. Diffing should tell items apart by id and notice when their displayed contents change, so the rows refresh correctly.

Right now `PersonalizeItem.areItemsTheSame` and `areContentsTheSame` both return true for any other `PersonalizeItem`. That means the diff callback thinks every row matches every other row and nothing ever changes. A row whose state flips, or whose title or subtitle changes, is never rebound, and moves or insertions are probably misread as well. The fix is to make identity depend on `id` and content equality depend on the fields the row shows: `state`, `title` and `subtitle`.

I could compare the whole object with equals, but it's unclear whether `PersonalizeItem` defines value equality, so explicit field comparisons are more predictable. `id` is an `Int`, and title and subtitle use Kotlin `==`, which also handles nulls. I should check whether the layout displays any other field that belongs in the content check.

A test should cover four cases: the same id with different state counts as the same item with changed contents; different ids count as different items; identical fields count as the same contents; and a non-`PersonalizeItem` matches neither check.